The group notes screen inflates each of its data bindings (the main screen, the bottom toolbar, the group content, the options popup and the rename popup) with an explicit cast on the result, even though the binding's type already follows from the variable it is assigned to. The casts add noise, trigger redundant-cast warnings, and make the fragment read differently from the cleaned-up fragments around it. I want these inflation calls written without the casts, with the screen, popups and rename flow behaving exactly as they do today.

GroupNoteFragment inflates five bindings through DataBindingUtil.inflate. In onCreateView the result goes into binding as GroupNotesBinding. In createBottomView it goes into toolbarBinding as ToolbarBinding, and in createContentView into groupBinding as GroupBinding. Inside the options handler it produces a local PopupBinding from R.layout.group_option. The rename popup, which is created lazily only while renamePopup is null, produces renameBinding as RenameBinding. Every one of these calls is wrapped in a cast to the same type as its target. That is the only problem: the code works, but the casts are redundant.

DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding class from the assignment target. The casts therefore say nothing the declaration does not already say. I am taking them out instead of switching to the static inflate methods on each generated binding class, such as GroupNotesBinding.inflate. That alternative would also drop the casts, but it would change which API every fragment uses, and fragments like AccountVerifyFragment and AccountBindFragment are getting the same cast cleanup. Keeping DataBindingUtil.inflate keeps the project consistent and keeps the edit mechanical.

The runtime check does not go away. Generic inference still puts a checkcast at each call site. So if a layout ever produced a different binding class than its variable expects, for example group_option not yielding a PopupBinding, the failure would be the same ClassCastException as before. The inflater, parent view and attachToParent argument stay as they are, including the (ViewGroup) binding.getRoot() parent for the two popups. The setup that follows each call is untouched: setListener, setIsAdd(noteId != 0), setIsSelectMode(false), the title text, the encrypt label when categoryId == 1, and the rename popup's cancel and confirm handlers.

No other code has to change for this. I still want to rebuild to confirm each target type is inferred cleanly and the redundant-cast warnings are gone. A test should check that behaviour is unchanged. It should open the fragment with and without a noteId, show the bottom toolbar and group content, open the options popup in both category states, and open the rename popup twice. The second opening should reuse the same binding and refill the input with groupName.